The image-upload helper in the behaviour-posting screen carries redundant local variables: the id is copied into a second variable, and the selected image path is held under two names. That makes it harder to read. Tidy it so it reads plainly, with upload behaviour unchanged.

Right now `uploadImage` takes `idStr` and immediately copies it into a final `objectId`. It does this because later code, probably an anonymous callback, needs a final reference. It then reads `selectedImages.get(0).path` into `afterImgPath` and copies that straight into `realFilePath`. `afterImgPath` feeds `ImageUtils.tmpPath`, and `realFilePath` feeds `ImageUtils.compressImage`. Both hold the same string, so the double naming suggests a difference that does not exist.

I'll declare the parameter itself as `final String objectId`. That way every later reference to `objectId` in the method still resolves without edits. I'll also keep a single `imagePath` for both the temp-path and compression calls. The compression quality of 80 and the upload URL stay as they are. I still need to check that nothing later in the method refers to `idStr`, `afterImgPath` or `realFilePath`. A test should confirm the upload still compresses the first selected image to its temp path and sends the same object id.